The view models launch their network calls through `n0_2.d`, an unclearly named helper imported from a map SDK package (`com.amap.api.mapcore.util`). This ties the data layer to the map library and reads poorly. Each ViewModel should instead use the MVVM base library's own `request` helper.

Today `getGroupBuyGoodsInfo` in OpenGroupViewModel runs through `n0_2.d(this, block, success, error)`. The ViewModel is passed in explicitly, and the call then runs either the success or the error callback. Success clears the page error flag and failure sets it. The sibling ViewModels (community, notification, report, logistics, pick-address, refund, goods, shopping, real-name) use the same pattern. The map SDK import carries a request-launching role, which makes the code hard to follow and couples it to that SDK. I'm replacing it with `request` from `com.base.jetpackmvvm.ext`. It's an extension on the ViewModel, so the explicit `this` goes away and the lambdas stay the same. I'm choosing it over keeping a local wrapper because the base library already provides it.

Every file that imports `n0_2` has to switch, including generic calls like `request<Any>`. I also want to check that `request`'s parameter order and its default error and loading behaviour match the old helper. A test should confirm that success clears `pageError` and failure sets it.